The per-seat override records in Profile2 use a type called ByteFlag, with a field `type` and an accessor `isEnabled()`. Those names do not say what the records are. Each one is a seat reservation: the seat number plus whether the reservation is the player's own. The type and its members should be named for that, so the seat lookups and the sit-down test read plainly.

Profile2 keeps a Vector `overrides`, read from the stream when the profile is neither primary nor replay. addOverride, removeOverride and findOverride each scan it for the entry whose byte matches a seat. The element class calls that byte `type` and its boolean accessor `isEnabled()`. Both are misleading, since the byte is a seat index and the boolean says whether the reservation belongs to us. The behaviour is fine; only the vocabulary is wrong.

The cleanest fix is to rename the class to SeatReservation, rename the field to `seat` and the accessor to `isOwn()`. Wrapping the old class or adding aliases would leave two names for one idea. Inside Profile2 that means updating the readList call, the casts in all three lookup methods, and the return type of findOverride. Callers need updating too: PokerTableScreen calls findOverride only to test for null, but SitDownJobTest calls `isEnabled()` and has to switch to `isOwn()`. Other uses of the old class name probably exist and still need a search. Parsing and duplicate suppression in addOverride must stay exactly as they are. The existing test asserting that seat 2's reservation is own should still pass unchanged in meaning.